UserDataManager.getInstance() can create more than one instance when two threads call it at the same time. Each thread may then end up holding a different object, so user settings such as the night-push preference can diverge or be lost. Concurrent callers should always get one shared instance.

Right now getInstance() checks `instance == null` outside the synchronized block on UserDataManager.class. Inside the lock it assigns a new UserDataManager unconditionally. Two threads can both pass the outer check. The second thread to get the lock then overwrites the instance the first one just built. Whatever state the first caller stored, such as isAgreeNight or isOne, lives on an orphaned object. I'll repeat the null check inside the lock so only the first thread to enter constructs the object. I'll also mark the field volatile so a thread reading it without the lock can't see a reference to a partly constructed object. Synchronizing the whole method would also work, but it takes the lock on every call. The existing code already uses the double-checked shape, so keeping it is the smaller fix.

I'll update the Javadoc, which currently describes the race, so it says the check is repeated inside the lock. A test should start many threads together on a latch, have each call getInstance(), and assert that they all get back the same reference.